When someone picks a work in the digital MV work picker, whether from finished works or from generation history, the screen just closes and nothing happens. Picking a work should open the digital MV product screen for it, so users can go on to order the MV.

Right now `DigitalSelectWorkActivity` observes `viewModel.selectedWorks` and calls `finish()` on every emission without reading the value. The selection is dropped, and whatever opened the picker gets neither a result nor a follow-up screen. The generation-history tab emits here with an AI song. I'll start `DigitalMvProductActivity` with `it.id` and the object type "suno" before finishing. That way the picker hands off the same way the other flows do, instead of passing a result back for the caller to handle. The finished-works tab probably goes through the shared `CommonMyselfWorkListFragment`. That fragment needs new list types 7 and 4 that start the same product screen with type "work" and then finish the host activity. I still need to check which type this picker passes to it.

A test should open the picker from the AI MV page and tap a work's action button. It should then assert that the next started intent targets `DigitalMvProductActivity`, carries the right `key_object_id` and `key_object_type`, and that the picker is finishing. The "suno" path deserves its own check as well.